The generated pickup builder, PickupRequestWithoutConfirmSurge$Builder, and the other generated builders and companions rely on two helpers, kdz and kec, from a package called "unnamed". What these helpers are is unclear. The synthetic defaults constructor takes a kdz marker, and the message and code setters call kec.d. This makes the models hard to read and ties them to opaque types. The builders should instead rely on the standard Kotlin runtime's own marker and null-check helpers. Callers and the builders' null handling should keep working as before.

Right now the builder has two kinds of constructor. One is a plain constructor. The other takes message, code, data, an int mask and a kdz marker. Each set bit in the mask replaces the matching argument with null. The no-arg constructor passes mask 7 and a null kdz, so all three fields start empty. Companion.builder does the same. The message and code setters call kec.d(value, name) before assigning. The data setter takes null. From how it is used, kec.d is probably a not-null parameter check. kdz is only ever passed as null, so it probably serves just to make the synthetic constructor signature distinct. That is exactly the role of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I am swapping the imports and usages over to those.

I am keeping the mask logic, the delegation and the setter bodies exactly as they are, and changing only the marker type and the check call. That keeps the change mechanical. I could wrap or alias the old helpers, but that would keep the unclear names alive. The marker type is part of the public constructor signature, so anything that calls the five-argument constructor has to change with it. Companion.builder is one such caller, and Companion's own marker constructor also takes the marker type. The same pattern appears in UpsellFeedbackLog, SystemMessageWidgetUrlAction/TextAction, OneLineAddress, UberLiteStateMetaData, RuleText, FetchExceptionReason, EatsHeaderInfo and more. All of them need the same swap in one pass, or the build breaks.

Tests should check a few things. A new builder from either the no-arg constructor or Companion.builder() should start with all fields null. Calling message(null) or code(null) should throw and name the parameter. Calling data(null) should still be accepted. The mask bits 1, 2 and 4 should each null only their own argument.